The view model's toast helper takes a `long` flag, which defaults to true, but the flag does nothing. Every message appears as a short toast, so longer messages vanish before users can read them. When the caller asks for a long duration, the toast should stay up for the long duration.

Right now `toast(msg, long)` in `BaseViewModel` ignores `long` and always calls `getApplication<Application>().showShort(msg)`. That looks like an application extension defined elsewhere in the project. Because `long` defaults to true, most callers probably expect a long toast and never get one. I don't want to write a new long-toast extension beside `showShort`. Instead I'll use `ToastUtils.showLong` from blankj's utilcode, which the project probably already pulls in. I'm not certain of that, so I'll confirm the dependency is on the classpath before relying on the import.

The edge case is a null `msg`. `showLong` needs a string, and I'd rather not toast the literal "null". So I only take the long path when `long` is true and `msg` is non-null. Every other case falls back to the existing `showShort(msg)` call, which means null messages keep their current behaviour. Callers passing `long = false` keep that behaviour too. A test should check three things: long with a message routes to the long toast, `long = false` still shows a short toast, and a null message still goes through `showShort` as before.